Keno in this game has a board of 80 numbers, 1 to 80, but the game keeps generating 0 as a draw, an offer number or a caveman number. It also leaves 80 out of the caveman picks, so players get results for a spot that does not exist. Sharing a best score on Facebook or Twitter posts whatever the credits were when the screen was created, not the player's current balance. Worse, unlocking an OpenFeint achievement closes the main game screen. Draws should stay within 1–80, shares should show the real balance, and achievements should unlock without ending the game.

Three unrelated faults sit in CasinoKeno, and I want to fix them together because they all show up in the same play session. Right now genParentList fills mMainList with 0 through 80 inclusive, which is 81 values, and getRandomGenList draws from all of them. getOfferNumber uses nextInt(max+1), which returns 0..max, so with 80 it can return 0. The GEN_CAVE_MAN branch loops with nextInt(80) until it has three distinct values, so those land in 0..79. A keno board runs from 1 to 80. That means 0 is an invalid spot in all three places, and 80 can never be a caveman number.

For the ranges, I shift everything to start at 1. genParentList loops from 1 to 80, giving exactly 80 entries. getOfferNumber becomes nextInt(max)+1, and the caveman pick becomes nextInt(80)+1. I prefer this to filtering out zero after the draw, because a filter would skew the distribution and add retry loops. The caveman loop keeps its contains check and still stops at three entries, so getUpdateScores can go on reading indexes 0..2. I'll update the comments beside each of these so they describe 1..80. One edge case: getOfferNumber used to tolerate max of 0, but nextInt(0) throws. Callers probably always pass 80, but that still needs a look.

The share text is the second fault. mPublishString is a field initializer that concatenates mTotalCredits, so it is evaluated once, when the activity object is constructed. That is before onCreate loads the saved credits from preferences, so the message almost certainly carries a stale or zero balance. I could rebuild the string in each click handler, but keeping one template with a %d placeholder leaves the wording in one place. Both the Facebook intent extra and the Twitter status can then call String.format with mTotalCredits at the moment of sharing. The rest of the text has no other percent signs, so formatting is safe to apply as is.

The third fault is in the achievement unlock callbacks. Every onSuccess and onFailure calls setResult and then finish(). That was probably copied from a sample where the unlock ran in a throwaway activity. Here CasinoKeno is the main screen, so any unlock attempt, successful or not, kills the game. I'll drop the finish() calls in all seven unlock blocks and keep the setResult calls and the failure toast unchanged. setResult is harmless on a screen nobody starts for a result, and keeping it keeps the change minimal.

To be sure nothing else depends on zero, I should check code that indexes boards or grids by the numbers in mMainList, mCavemanList or mOfferNumber. If any of it treats the value as a 0-based index into an 80-cell array, 80 would now overflow. That code needs review alongside this change.

Tests should pin down several things. A Twitter share with a stored balance of 345 should post a status that starts with the template text containing 345. A Facebook share from the same state should carry that balance in the intent's message. An OpenFeint session that submits to the leaderboard and unlocks achievements should leave the activity not finishing. On the ranges, repeated calls to getOfferNumber(80) and repeated caveman generation should never produce 0 and should stay within 1..80. genParentList should yield exactly 80 distinct values, from 1 to 80.